The report view's download path still calls downloader methods by their old names. It uses isFileExist and setDownPath, which no longer match the current HttpDownLoad API. The other download callers are being moved to the new names. This view needs to follow so it keeps compiling and behaves the same.

In DownLoadFile, the view first checks whether the file is already in downloadDir. If it is, it hands off to HttpDownloadProxy.downloadAndShow and returns early, with no dialog or request. Otherwise it fetches a string from the "ifind" module with ModuleEvent(17), passes it to downLoader.setDownPath, and then attaches the listener. HttpDownLoad is being settled on a single vocabulary. The existence check becomes isFileExists, and the value from ModuleEvent(17) goes through setCookie. FDFDownloadManager and PDFDownloadManager are also being moved to pass the same module result to setCookie, so here too it is probably a cookie or credential rather than a path.

I'm renaming the two call sites rather than keeping the old names on the downloader as aliases. That way every caller agrees with the others. The early-return branch and the listener setup stay as they are. It is still worth a look whether this view calls any other renamed members, such as downloadFile or cancel, further down. A test should pin down two things: an existing file opens without a network request, and the module value is set on the downloader before the download begins.